AttributeMapView's getMap() still asks MapView for the map synchronously, through a call that the current Maps library no longer offers. The wrapper needs to obtain the GoogleMap the supported asynchronous way, so the view keeps building and callers can still get the map.

Right now getMap() simply returns mapView.getMap(). That synchronous accessor is gone from the Maps API, and getMapAsync with an OnMapReadyCallback is the supported way to get the map. I'd rather not change the signature, because callers expect a GoogleMap back. So I'll keep a map field. When it is still null, getMap() calls getMapAsync and stores the map the callback delivers, then returns the field. The catch is that the first call almost always returns null, and only a later call returns the map. I'll put that contract in the Javadoc.

Every caller of getMap() probably needs a look to make sure a null result is handled. A callback-based accessor would be cleaner, but that reaches beyond this file. Each call that runs while the map is still null registers another callback, and they all write the same instance, which is harmless. A test should check that getMap() returns null at first and the ready map after onMapReady.